The music search presenter is named MusicPresenter2. The name says nothing about its job, and it reads like a leftover second copy. Anyone opening the search screen or the network music fragment has to dig into the class to learn what it does. Please give it a name that describes its role, loading search suggestions, results and tags for the music views, without changing any behaviour.

MusicPresenter2 holds a weak viewRef to a TagListListener, loads suggestions, and turns MusicsBean lists into music items through the static toMusicItems. It runs handleTags once per presenter, guarded by tagsLoaded. MusicSearchActivity creates it lazily in two places: the text watcher before loadSuggestions, and fetchSearchResults. MusicNetFragment creates it in initData. MusicListCallback keeps a reference to it and calls its static helpers. This is a pure rename to MusicSearchPresenter. I'm not splitting the class or adding an interface, because the behaviour is fine and only the name misleads.

Every reference has to move together: the class declaration, its constructor, the handleTags parameter, the qualified MusicPresenter2.this accesses inside the anonymous callbacks, the static calls in MusicListCallback, and the imports and field types in the activity and the fragment. The package album.presenter stays the same. The class file has to be renamed with the class, since it is public. I still need to search the project for leftover uses, including reflection or string names, and keep rules. No logic changes, so the existing behaviour of the search and fragment flows is what a test should confirm, with a build proving no stale references remain.